When a user starts a biometric login from the welcome screen, a leftover OTP marker from an earlier biometric prompt that ended in an error can send this login to the OTP generator instead of logging the user in. Biometric login should always log in.

Right now, when the biometric login button is tapped, the welcome widget stashes the soft-token PIN under BIOMETRIC_PIN_VALUE, enables the button and publishes a BIOMETRIC navigation event with LOGIN params. It never clears BIOMETRIC_PIN_OTP_KEY. That key is probably set when a biometric prompt is started for OTP generation. If that prompt ends in an error instead of success, the key probably stays in storage. BiometricResultSuccessReceiver probably checks it and then routes the next successful prompt to the OTP generator, even when the prompt was started for login.

The simplest fix is to call storageComponent.removeItem(BIOMETRIC_PIN_OTP_KEY) next to the PIN stash, before navigating. That way every login prompt starts with a clean flag. Clearing the flag in each error path would also work, but it needs every failure and cancel route to be found, and some may not be in this file. I should check that the OTP flow still sets the key itself before its own prompt. A test should set the OTP key, trigger the login button, and check that the key is gone and that the success receiver logs in.